The spinner panel tests look up their expected veto messages with bare numeric resource indices (36 and 37). A reader cannot tell which message each test expects, and the tests break silently if the resource bundle is reordered. They should refer to the messages by meaningful names.

Right now startAfterEndIsVetoedWithItsOwnMessage compares the answered veto against Res.getString(37), and currentBeforeStartIsVetoedAsOutOfRange compares against Res.getString(36). Nothing in the test says that 37 is the start-date error and 36 the current-date error. If an entry is inserted or renumbered in Res, these assertions would compare against the wrong text and fail confusingly, or pass against the wrong message. Res has named index constants, START_DATE_ERROR and CURRENT_DATE_ERROR, so I'll use those in place of the literals. That keeps the lookup through Res.getString, and the expected message stays whatever the bundle says.

The same literal-index pattern appears in the contained spinner test, the dialog, list and shuttle editor tests, the event map test and the ADF config test, so I'm switching those over together. I still need to check that each named constant equals the old number, so the behaviour stays identical. The null expectation for an in-range current date needs no change.